The Instagram screen tests repeat the same setup in two places. Both the shared download helper and the single-post test build the loopback server for /p/abc/ with the same shortcode_media JSON wrapper, start the app, and open the Instagram fragment. If the response shape or the way the screen is opened changes, each copy has to be edited separately. The setup should exist once, so both tests stay in sync and new tests can reuse it.

Today `download(String media, int count)` and `aSinglePostDownloadsItsMediaOnEachLinkOfOneVisit` each open a try-with-resources block around a new `LocalWeb`. It is built from `Map.of("/p/abc/?__a=1", ...)` with the media wrapped in `{"graphql":{"shortcode_media":...}}`, followed by `start()` and `open(R.id.instagramFragment, null)`. Only the media string differs between the two. I want a private helper that takes the media JSON, does those three steps and returns the `LocalWeb`. That way both call sites become `try (LocalWeb web = visit(...))` and keep closing the server through the same try block.

Creating `LocalWeb` probably throws `IOException`, since it opens a socket. The helper therefore declares `throws IOException`, which needs the `java.io.IOException` import. Both callers already declare `throws Exception`, so they need nothing more. One edge case: if `start()` or `open` throws inside the helper, the server is created but never handed to a try block, so it would not be closed. In a test that only matters on an already failing path, and I accept it. I'd rather not wrap the helper in its own cleanup for that. The assertions stay unchanged, so the existing tests confirm the refactor keeps behaviour. In particular that covers the `web.requests.size()` check and the error on `/p/gone/`.